ActionButton and the dialog buttons are meant to look the same, but each paints its own rounded rectangle, colours and centred label. Any change to the button style has to be made twice and the two can drift apart. I want one button look that both places share.

Right now ActionButton.draw fills a rounded rect at width / 4, 4 with size width / 2 by height - 8 and corner radius 8. It uses 0x8A3B12 when focused and 0xD8CCB8 otherwise, then draws Texts.endMenuOptions in white or 0x2B2F2D at top-centre, y 6. Dialog's button loop uses the same colours, radius and text offset, with i == selected as its highlight test. The cause is plain duplication. The sensible fix is a package-level static helper on Dialog that takes the Graphics, GameFont, text, bounds and a selected flag, so ActionButton can call it with its own graphics and app.font. I prefer that to giving ActionButton its own copy or a shared base class, because neither class needs more than the drawing.

The helper puts the text at x + width / 2 and y + 2. For ActionButton that gives y 6 as before. Horizontally it gives width / 4 + (width / 2) / 2 rather than width / 2, which moves the label left by one pixel when width divided by 4 leaves 2 or 3. I should check that this looks fine. Once this is done, ActionButton no longer needs its Graphics import. A visual check should confirm that focused and unfocused states and the enabled or disabled labels still render as before.